Every screen that fills a ReportBean for beacon tracking uses a different setter name for the same field. The reporter is set through setReport, setIReport, setPage or setReportPage. The module id goes through setModId or setModuleId. The button goes through setButtonId, and the content info through setDyReportInfo or setAction. The history list delegates need to use the same single set of setter names as every other reporting call site. The goal is one consistent vocabulary for tracking, with the events they send left unchanged.

In the history delegate, reportKeyClick, reportButtonClick, reportModuleView and reportKeyView each build a ReportBean. They call setReport with the IReport, setModId with the modId, and then, except in reportModuleView, either setButtonId or setDyReportInfo with a DyReportInfo(action, key). After that they hand the bean to one of the BeaconReportUtil track methods. Other call sites reach the same fields through different names, such as setIReport, setPage, setModuleId, setAction and setItemSeq. I am moving the bean to one vocabulary: setReporter, setScene, setModule, setReportInfo and setStatus. This file has to follow, or it probably won't compile once the old setters go. I map setReport to setReporter, setModId to setScene, setButtonId to setModule, and setDyReportInfo to setReportInfo.

Only the names change. The once-only guards stay as they are: checkIsNeedReport on modId, or on modId and key, followed by addAlreadyReportId after tracking. Which track method each helper calls also stays the same. The old-history delegate has identical helpers and needs the same edit, as do the settings, classify, topic and publish screens. Any remaining callers elsewhere still need a look. I'm not keeping the old names as deprecated aliases, because that would preserve the inconsistency I'm removing. A test should check that a key click still sends the modId in the scene field and the DyReportInfo in the report info. It should also check that a second bind with the same modId and key does not track again.